The Android job tests run against a fake workspace server, and the test-side view of its store can only add documents and members and push notifications. New tests need more. They must give a document a newer version from the workspace's creator, read the last mail the server sent to an address, and check which members a named workspace group has. Without this, version history, upload, mail and group flows cannot be checked against the server's state.

The store view is a small set of static helpers that reach into server.store. They add a document and return its guid, put a member into a room's members map, and add a notification item to a user. Nothing reads state back out except that guid, and nothing adds a version. The new document-menu tests call StoreView.addVersion so there is a previous version to make current. Other tests probably need to see a sent support or share mail and a group's membership after the app acts.

addVersion looks the doc up by guid and appends a Store.Version. I credit the version to doc.room.creator rather than take an uploader argument, since the tests only need "someone else uploaded a newer draft". lastMail walks store.mails and keeps the body of the last one whose "to" matches, ignoring case because addresses may differ in case. It returns null when no mail matches. groupMembers returns null for an unknown group so a test can assert absence. The Set import needs a check. A test should pin down that after addVersion the download gives the newest content until a previous version is set current.